The main screen no longer builds against the libraries it uses. Its calls into the support library, the Navigation component, the rating-dialog library, the action bar and the drawer toggle go through single-letter names like `a`, `c` and `d` that the public APIs do not offer. It also registers the ad manager under an older name. Sibling classes have the same problem, and the ad manager calls are inconsistent. I want the main activity to compile and behave exactly as it does now: same vector setup, rating prompt, up navigation, toolbar and drawer. This matters because the app cannot be built or maintained while these calls stay unreadable.

Right now `MainActivity` calls library code through names whose meaning is unclear: `android.support.v7.app.q.a(true)`, `com.codemybrainsout.ratingdialog.c.Builder` with a chain of `a`, `b`, `c`, `d`, `e` and `f` setters, `androidx.navigation.a.a(...).d()`, `actionBar.d/c/b/e` and `toggle.a()`. None of these match the published APIs, so the file does not compile. The rating-dialog listeners and the drawer listener have the same issue, and the ad runnables call the ad manager inconsistently, so all of them need to move together.

The cause is that each call is written against a name rather than the documented method. So I map each one to the public method by argument type and by what the call site plainly intends. Mapping by intent fits better than guessing by letter order, because the same letter `a` stands for several different setters on the rating builder. The `q.a(true)` call on a boolean, made before inflation, is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Up navigation from the nav host becomes `Navigation.findNavController(this, R.id.navHostFragment).navigateUp()`. The toggle call becomes `syncState()`. For the action bar, I turn the title off and the logo off, set home-as-up to follow `disableDrawer`, and turn show-home on.

The rating dialog needs the most care. The float argument is `threshold(4.0f)` and the Play Store string is `playstoreUrl`. The form and rating listeners become `onRatingBarFormSumbit` and `onRatingChanged`, with the library's own spelling. `R.color.red` goes to `ratingBarColor`. The string setters become `formTitle`, `title`, `positiveButtonText`, `formCancelText` and `formSubmitText`, and the final `a()` becomes `build()`. I keep every string resource in the slot it already fills, so the dialog text stays as it is. The listener classes have to rename their overrides to `onRatingSelected` and `onFormSubmitted` and import `RatingDialog.Builder`, or they would stop implementing the interfaces.

The ad manager is called as `App.adManager.attachAdManager(this)`. Other callers move to the single `App.adManager` entry point with names like `showRewardedVideo` and `rewardedLiveData`. So the activity should use `setActivity(this)` to stay in step. I still need to confirm the ad manager exposes exactly that.

`setupUi` also registers an `AlarmManagerBroadcastReceiver` with `LocalBroadcastManager` using an empty `IntentFilter`. A filter with no actions matches no broadcast, so the receiver never fires. It is also never unregistered, so every new `setupUi` adds another one. I drop that registration. I still need to check that nothing expects this receiver to be live, and then clean up the imports it leaves unused.

A test should pin down several things. The activity compiles and launches. With the drawer enabled, the toggle is synced. With it disabled, the home-as-up arrow shows and the title stays hidden. Up navigation pops the nav host back stack. The rating dialog uses a 4.0 threshold and the same strings as before, and submitting feedback or picking a rating reaches the renamed listener methods.